The contacts tab's header has a mass assistant row, but tapping it does nothing today. Only the labels row responds. Tapping the mass row should open the mass-send screen, the same way the labels row opens the labels screen. Otherwise users have no way to reach mass sending from contacts.

FriendFragment inflates tio_home_friend_header as the header of the ContactAdapter. It wires a click listener only on tv_label, which calls LabelActivity.onStart. The header layout also holds an img_mass view, but nothing listens on it, so the mass entry is dead. The fix is to set a listener on img_mass that calls MassActivity.start with the fragment's activity, next to the existing label listener, and to update the class comment so it lists the mass assistant row. Using the header's own findViewById keeps this consistent with how the labels row is wired. The alternative of routing header clicks through the adapter's item click handler would mix them up with friend positions.

FriendFragmentTest needs to cover this. I'm extending the labels test and renaming it to headerRowsOpenTheLabelsAndTheMassSend. After the labels click asserts LabelActivity, clicking img_mass must make AppFlow.nextStarted() return an intent for MassActivity. Checking both clicks in order also confirms each row starts its own screen.